The composable lambda classes in the contact item, such as the remove-badge modifier and the recompose scope, extend an unclear base class, mm.l_2, instead of Kotlin's standard lambda base. Readers have to guess what that type is. They should extend the standard Kotlin lambda type, so the code reads consistently and says clearly what it is.

Today the local classes ContactItemRemoveModifier and ContactItemUpdateScope extend mm.l_2. They also implement lm.q_2 and lm.p_2, and they call super with arities 3 and 2. The name mm.l_2 says nothing. The class is used everywhere as the base for function objects of a fixed arity, so it is probably the Kotlin runtime's Lambda class under an unclear name. The same switch is going in across many other composable files, ChatListMenuKt, SwitchKt and ThemeSettingsButton among them. I want ContactItemKt to match them, so I'll replace the base with kotlin.jvm.internal.Lambda.

I'll keep the lm.q_2 and lm.p_2 interfaces and the super arity arguments as they are. Only the superclass changes. In this file I'll write the fully qualified name rather than add an import, as most of the sibling files do. I still need to check that kotlin.jvm.internal.Lambda has an int-arity constructor compatible with how mm.l_2 is used. After that, any remaining references to mm.l_2 in the project need a look. A build, plus a check that the remove click and recomposition still behave the same, should be enough to verify it.